On the My Focus list, pull-to-refresh and pull-up-to-load-more stop working after certain responses. If the first page comes back empty or null, or a later page comes back empty or null, every pull after that is ignored until the screen is reopened. When loading more fails, the next pull skips a page instead of retrying the one that failed. Rows with no avatar URL can also show another user's picture taken from a recycled row, and the search results list has the same avatar problem. Pulls should always work again after any response, and rows with no avatar should show the default avatar.

In MyFocusActivity the first-page onResponse clears mBIsLoading only in the branch where response.data is non-empty, just before switchView(SHOW_CONTENT). The NO_DATA branch and the null-response case skip it. The existing comment already says so. mListView.onRefreshComplete() does run on every path, so the spinner stops, but the flag stays true. loadMore has the same shape: it calls onRefreshComplete first, but mBIsLoading = false sits at the end of the non-empty branch, after notifyDataSetChanged, and the comment there admits that later pulls are then ignored. The guard that reads mBIsLoading therefore blocks every later pull. loadMore's error listener does reset the flag, but mCurrentPage has already been advanced before the request and nothing moves it back, so the next pull asks for the page after the one that failed.

The fix I want is to put the reset next to the call that already runs on every path. In the first-page handler, mBIsLoading = false goes after onRefreshComplete, outside the null check, and comes out of the content branch. In loadMore it goes right after onRefreshComplete at the top of onResponse, and comes out of the tail of the success branch. I could instead add the reset to each else branch and to the null case, but that repeats the line and leaves the same trap for whoever adds the next branch. One unconditional line next to onRefreshComplete matches what the comments already promise for the indicator. I'll extend those comments to say that later pulls load again.

For the failed page, the smallest change is mCurrentPage -= 1 in loadMore's onErrorResponse, beside the flag reset. Another option is to advance the page only on success, but the page is probably read when the request params are built before sending, so changing that order reaches further than I need. I'll rewrite the loadMore doc comment to say the page goes back on failure, so the next pull asks for the same page. The first-page error listener also still needs a look to confirm it resets the flag.

In the adapter's getView, a null avatarImage leaves holder.imageView showing whatever the recycled row last loaded. I'll make the null case set mDefaultDrawable explicitly and keep the loadImage call for non-null URLs. It already passes mDefaultDrawable as the placeholder and the error image. SearchReSultActivity's adapter has the same pattern with url, so it gets the same treatment, and I'll update its comment to match.

Tests should cover these cases. An empty first page, followed by a pull-down, sends a new request. A null first-page response does the same. After an empty or null load-more response, the next pull-up still loads. After a load-more error, the next request carries the same page number as the one that failed. In both lists, a row scrolled into a recycled view whose item has no avatar URL shows the default drawable.